The shared test helper for the location-off photo prompt always taps Cancel. Because of that, the KBY test that needs to tap "enable location" has to copy the whole setup by hand: disabling the GPS and network providers, tapping the photo button, and fetching the dialog. Tests should be able to get the prompt and choose either button themselves, without that duplication.

Right now cancelLocationPrompt in SchemeTestBase disables both providers on the shadow LocationManager. It then taps the photo view, idles, takes ShadowDialog.getLatestDialog(), clicks its negative button, idles again, and returns the dialog as a plain Dialog. This bakes one answer into the helper. KbyInspectionTest's settings-flow test wants the positive button, so it repeats the provider and click setup inline. I'll change the helper so it stops after the prompt appears and returns it typed as androidx.appcompat.app.AlertDialog. That way callers can use getButton directly without a cast. I could have added a second helper or a boolean for which button to press, but that just layers on more choices. Returning the dialog is simpler.

The two callers that cancelled, in KbyInspectionTest and NavodyamaTest, now click BUTTON_NEGATIVE and idle themselves. Their assertNotSame check still compares against the same prompt. The positive-path KBY test uses the helper. Because its inline setup goes away, it now needs its own ShadowLocationManager handle later to turn GPS back on.